The tag detail screen's post tabs do not load the tag's posts properly. The query still uses fields from another content type: the tag id is sent as a tenant id, and the sort choice is sent as a post type plus a hot flag. The posts tagged with this tag should show in both tabs, sorted as each tab expects, and the header's post count should keep updating.

In TagDetailRecommendFragment, the request is built with getPostListByConditionMap. It passes tagId as postSelfTenantId, postTag as postType, and isHot = type == 2. Those fields probably do not filter by tag at all, so the tabs show the wrong posts. The query should put tagId in postTagId and pass the tab's sort choice as sortType. That is the same pairing TagDetailFragment now uses, so both tabs talk to the backend the same way. I will drop isHot and not keep it alongside sortType, because the sort value already says how to order.

The layout's list id is changing to detailList, so binding.detailRv has to become binding.detailList. Otherwise the binding will not compile. pageBean.total probably has a narrower type than the Long that TagRefreshEntity expects. I convert it with toLong() before posting tagPosterCount, which is still sent only when type == 2. The activity filters that event by tagId. A test should open a tag and check two things: that the request carries postTagId and sortType, and that the header's post count matches the total for that tag.